The trip screen crashes if it is opened with type 1 but without an order in "data". It also accepts failed location fixes, which report 0,0, as real positions. Those bad points get kept, drawn on the route and counted toward the fare. Only successful fixes should affect the trip.

In TripStateActivity, when type is 1 the code reads the parcelable "data" and calls order.getErrState() right away. A missing extra therefore throws a null pointer exception in setup. I'll read errState only when order is non-null and leave orderState at its current value otherwise. How the rest of the screen copes with a null order probably still needs a look.

onLocationChanged currently tests only that aMapLocation is non-null. AMap hands over a location object even when the fix fails; it carries a nonzero error code and 0,0 coordinates. That point then flows into the LatLng, the stored strings, the drawing and the charging. Filtering on coordinates being 0,0 would be fragile. Checking getErrorCode() == 0 uses the SDK's own success signal and matches the guard MainActivity and NaviActivity get. A test should pass in a fix with a nonzero error code and confirm that nothing is recorded or charged. It should also launch with type 1 and no "data" and confirm there is no crash.